Several modules that read the company settings can't get what they need from them. Restaurant billing needs the sale and purchase round-off as a fractional step, but the settings only hold whole numbers. Order entry has nowhere to keep whether pending or existing orders should be checked. Item lists can't tell whether to print transaction rates. The date-time and print-time formats are opaque values that callers can't compare. Clinic prints can't ask for the logo's folder and file name under the names they use. The settings should carry all of this with usable types.

Today `CompanyInfo` keeps `saleRoundOff` and `purRoundOff` as `int`, with matching `int` getters and setters. `dateTimeFormat` and `printTimeFormat` are typed `Object`, while the neighbouring `dateTimeMode` is an `int`. There are no fields for checking pending or existing orders, and none for printing the transaction rate. The logo's location is split between `imagePath` and a `logo` field. Callers reach it through `getImagePath` and the image-file-name getter, not through names that describe a logo.

The round-off is the most pressing gap. The tax calculator now offers a `roundOff` that delegates to `BillCalculator.roundOff`, and its comment describes rounding to "the company's round-off step". A step that can be fractional can't live in an `int`, so I'm changing both fields and their accessors to `double`.

The two format fields follow the same logic. Every caller that wants to act on a format has to cast or unbox an `Object`. Typing them `int`, like `dateTimeMode`, lets callers switch on them directly.

For the new settings, I'm adding `pendingOrderCheckEnabled` and `checkExistingOrders` as plain booleans with `is`/`set` pairs. I'm also adding `printTranRate`, placed beside `showNarration`, with a getter named `getPrintTranRate` rather than `isPrintTranRate`. That break from the class's usual boolean style is deliberate, because the callers ask for it by that name.

For the logo, I could rename `getImagePath`, but existing callers depend on it. Instead I'm adding `getLogoDirectory` and `getLogoFileName` as thin readers over `imagePath` and `logo`. This follows the pattern the client data cache is already using, with alias names for the clinic prints.

The type changes ripple outward, and I need to check each affected caller:
- **Round-off getters:** any code that assigns the result to an `int` or does integer arithmetic with it will stop compiling or change behaviour. Each such site needs a look.
- **Round-off setters:** existing calls that pass an `int` still compile, because `int` widens to `double`.
- **Format getters:** an `int` result still boxes into an `Object` assignment. But any null check or `equals` on the old `Object` values won't compile or will mean something different.
- **Filling the settings:** wherever `CompanyInfo` is populated from the server or the database, those fields must now be read as a `double` and an `int`.

Since `CompanyInfo` is a serialized `Message` and `serialVersionUID` stays at `1L`, a client and server with different field types will probably fail to deserialize. Both sides have to move together.

The defaults also matter. The three new booleans start `false`, so order checks and transaction-rate printing stay off until something sets them. The two format fields now default to `0` instead of `null`, so I need to confirm what format `0` means to the code that reads them.

Tests should check the following:
- A fractional round-off value survives the setter/getter round trip for both sale and purchase, without truncation.
- A `CompanyInfo` with the new booleans and `int` formats set survives serialization intact.
- The new flags default to `false` and toggle correctly.
- `getLogoDirectory` returns the same value as `getImagePath`, and `getLogoFileName` returns the stored logo name.